On the message tab, when loading the next page of messages fails, whether from a network error, a login result, or any other error code, the next pull-up skips that page. Those messages then never appear. After a failed load, the next pull should ask for the same page again.

In MessageFragmentPresenter, the load callback only hands messages to the view on success, where it calls getMsgInfo. The LOGIN branch is empty. The other-error branch only shows a Toast, and onFail only dismisses the loading dialog and reports the network error. The fragment probably advances its page counter before it asks the presenter for a page. So on any non-success path the counter stays ahead, and the next pull asks for the page after the one that failed. The fix I want is for each failure path to set the view's page back to the requested page minus one.

I could have the fragment advance the counter only after a success instead. But the presenter is the only place that sees every failure branch, so I roll the counter back there. This means MessageFragment's page can no longer be private; package-private is enough, since the presenter probably sits in the same package and I still need to check that. MessageActivity and MessagePresenter have the same flaw and get the same fix. A first-page failure would drop the counter below 1, which I still need to check against how a refresh resets it.

The test should force a failing page, once with an HTTP 500 on the activity and once with a non-success code on the tab. It should then check that the next pull still loads the expected item count.